On the profile schedule, a class booked earlier today that has already started should appear exactly once, under the "previous visits" section. The worry is that a same-day visit whose start time has already passed on the studio's clock gets listed twice, or under the upcoming section. That would show the user a wrong history. This case needs a test so the listing stays correct, including when the day is less than an hour old.

The schedule tests in ProfileScheduleTest seed visits into the fake studio server, open the profile tab, and check single cards through visitRow and visitCard. No test yet looks at which section header a card sits under, or at how many times it appears. A visit from earlier today is the risky boundary. It lies before the current time but on today's date, so a split that goes by date alone or by time alone could put it in the wrong section or in both.

I'll seed a visit called "Vinyasa Flow" that starts one hour before the current time on the studio's wall clock, using STUDIO_ZONE and seconds cleared. Near midnight, an hour back would land on yesterday and test a different case, so I clamp the start to today's start of day with maxOf. The start is formatted with Studio.TIME so it matches how the other seeds are written. I wait until both Vinyasa Flow and the existing Yin Yoga row are laid out, so I don't assert on a half-built list.

For the assertion I need a helper that walks the schedule's children in order. It remembers the most recent android.R.id.text1 header and records that header for each row whose title or className matches the name. The test then checks that the result is exactly a one-item list holding the previous-visits direction string. That pins down both the count and the section. The helper only sees children that are laid out, which is fine while the list is short.